A malformed wait request, for example a waitAll whose job id is not a number, currently throws while the middleman checks readiness. The middleman should not break because of it. The bad request should fail back to its own caller, with the parse error, and other waits should keep being served.

When deciding whether a pending wait request is due, the loop calls isReady(jobId, taskName) for each task name and combines the results into anyReady and allReady. If isReady throws, which a job id like "job 5" probably does with a NumberFormatException, the exception escapes the readiness check itself. That check is the middleman's scheduling logic, not the request, so one bad call disrupts everyone else instead of failing alone.

I'll wrap the loop in a catch of RuntimeException and, on failure, set both anyReady and allReady to true. The request then counts as due whichever method it is, so it gets served right away. Serving it runs the real method, which should hit the same error and return it to the caller. I prefer this to rejecting the request inside the check, because the caller then sees the real exception type. The test should assert that waitAll with a malformed id throws NumberFormatException, and that a later waitAny on the same middleman still returns normally.